On the trade history tab, a logged-out user who taps "real" is sent to the login screen, but the switch stays on "real" when they come back, even though they have no access to that list. It should fall back to "demo", the list a logged-out user may see. Switching between the two lists should also keep the existing history lists alive rather than discarding them on every toggle.

Today onCheckedChanged builds a new FragmentSwitcher around the child fragment manager on every change and passes any existing realHistoryFragment and demoHistoryFragment to remove before one is shown again. Removing them probably tears down their views and list state, so each toggle likely rebuilds a list and reloads it. The host fragment now declares fragmentSwitcher as a plain FragmentTransaction. So I will begin a transaction from getChildFragmentManager() directly, hide the existing fragments instead of removing them, and drop the FragmentSwitcher import. The rest of the switch then shows or adds the chosen fragment and commits. In the default branch the method returns early, so that transaction is simply never committed. I will update the comment there to say so.

The logged-out branch opens LoginActivity and then calls realRadioButton.setChecked(true), which leaves the user on the button they just picked. The intent is to return to demo, and the host fragment also starts the tab on demo for this reason, so I will check demoRadioButton instead. That call fires onCheckedChanged again with the demo id, and that call begins its own transaction. The one from the real branch is dropped uncommitted on return, which is fine. A test should check three things. A logged-out tap on real opens login and leaves demo checked with the demo list showing. Toggling back and forth reuses the same fragment instances. An unknown id commits nothing.